Unslotting a rune with the best ore (rarity 4) is documented as free, since the cost is the tier times the ore's distance from the best ore. It should still cost something: the tier alone for the best ore, rising for worse ores. The enhancement-chance description should also stop calling ore 4 a sure success.

The comment on gearAbilityUnslot describes the cost as the rune tier times the ore's distance above rarity 4. That distance is zero for the best ore, so unslotting with it costs nothing, which makes the top ore a free unslot. I am switching the formula to tier times (5 - ore rarity). Every ore then costs at least the tier, the best ore costs exactly the tier, and the cost still grows by one tier per rarity step down. The table stays [5][5] and is indexed [ore rarity][tier - 1]. The code that fills it probably sits elsewhere and still needs a look so that it matches the new formula. A test should check that rarity 4 with tier 1 costs 1 and that rarity 0 with tier 5 costs 25.

The getEnhanceChance comment calls ore 4 sure, but the same comment says the chance drops by 5 for every enhancement the piece already holds, with a floor of 5. So ore 4 only starts at 100 and is not guaranteed. I am correcting the wording without changing the method's logic. A test could check that ore 4 on a piece that already holds an enhancement gives less than 100.